The repair edit screen and its presenter pass bare numbers such as 8, 13, 997 and 2121 to tell each picker, option list and selection result apart. Nothing says what each number means, and the same number has to be typed the same way in several distant places: where an option list is loaded, where its picker opens, and where the chosen value comes back. One mistyped code would silently send data to the wrong field. I want every one of these codes referred to by a readable name, with the app behaving exactly as it does now.

Today RepairEditFragment identifies each kind of list with an integer literal. setOptionalDataList switches on the type to cache or open a list, for example 8 for categories, 10 for request types, 997 for statuses and 2121 for taxes. The click handlers pass the same literals to controller.openSelectFragment, setCompany and setContactPerson. setSelectedData then runs a long else-if chain on From_id to decide which field the result fills. RepairEditPresenter feeds the view with the same literals. Only comments tie a number to its meaning, and some comments even say "case 8" or "From_id 2 and 3".

The problem is that each code is a contract between three or four places, and nothing enforces it. The code already points to a fix: it uses RepairFragment.CREATE, RepairFragment.NEW_CORPORATE and RepairFragment.NEW_PERSONAL_COMPANY next to the literals. So I will name every code as a constant on RepairFragment alongside those and replace each literal: COMPANY 1, CONTACT 2, FACTORY 3, NEW_CONTACT 5, PRODUCT_CATEGORY 8, PRODUCT 9, REPAIR_TYPE 10, ISSUE_TYPE 11, PRODUCT_GET 12, USER_GET 13, WARRANTY_TYPE 14, FIX_USER_GET 15, TEAMWORKER_GET 16, SERVICE_TYPE 17, SATISFACTION 19, CURRENCY 20, JUDGE 22, COST_CHARGE 23, PART 25, AREA_TYPE 26, PRODUCT_CATEGORY_MATCH 27, VENDOR 28, STATUS 997 and TAX 2121. I still need to check which of these RepairFragment already declares. A separate enum or a new constants class would be tidier in theory, but the interfaces take plain ints and the codes probably flow through the controller and the selection screen as ints, so matching the existing style keeps the change small.

The values must stay exactly the same numbers. The selection fragment and controller probably hand From_id back unchanged, and other screens may use the same numbers, so renumbering would break routing in ways the compiler cannot catch. The constants also have to be static final int compile-time constants, because setOptionalDataList uses them as switch case labels. A side benefit is that two names with the same value in that switch would fail to compile, which helps catch collisions.

Some spots need care. PRODUCT_CATEGORY and PRODUCT_CATEGORY_MATCH are close in name but different codes (8 and 27), and PRODUCT (9) and PRODUCT_GET (12) differ too: one is a selection result that calls setPartListView, the other caches productArray. I must not mix these up. The comments that cite numbers should use the names instead, for example the note that the PRODUCT_GET filter mirrors PRODUCT_CATEGORY, and the one comparing the NEW_CONTACT branch with CONTACT and FACTORY. The comment about opening the company picker "(request 1)" can stay for now, since it still states the right value.

Beyond this fragment, RepairEditPresenter has to switch to the same names: the constructor's initial setOptionalDataList calls and getServiceType, getSatisfaction, getJudge and getCostCharge. It would be worth checking whether the controller or the selection fragment has its own copies of these literals. Converting those is optional, but they must keep agreeing on the values.

Since behaviour should not change, a test should pin each constant to its old number so a later edit cannot renumber one quietly. Beyond that, a round-trip check per picker helps: feed setOptionalDataList a list with a given code, deliver a result through setSelectedData with the same code, and confirm the expected field is set. Status and tax with their unusual values, and the company, contact and factory flow started from setCompany and setContactPerson, are the ones I'd cover first.